The download-pipeline constructors take their progress weight as an unnamed `double d`, so call sites and IDE hints show nothing about what the value means. The parameter should carry a meaningful name so the download code is easier to read and maintain, with behavior unchanged.

Today the `ImageDownloadCallable` constructor takes a bare `double d` and copies it into the `progressWeight` field. The field name is clear, but the parameter is not. Anyone building a callable sees an opaque `d` in signature help. The same pattern appears in `SkuSyncMapper`, `DownloadComponentMapper`, `DownloadProgressConsumer` (`int i`, `Object obj`) and `SkuHandlerMapper` (`String str`). I'll rename those parameters in the same pass so the download code reads consistently.

I'm naming the parameter after the field it fills. That is why the assignment has to become `this.progressWeight = progressWeight`. Without `this.`, the bare name would refer to the parameter, and the final field would never be set, so the constructor would not compile. The `AtomicInteger` parameters are a similar case, but their roles differ from class to class, so I'll leave them for another pass. Parameter names aren't part of the call contract, so no callers need to change. Existing behavior tests should still pass, and the one check worth making is that `progressWeight` still holds the value passed in.